The fan-control use case declares its dock-support-to-setting table with an opaque map type named jji. This makes the code hard to read and out of step with the other classes being moved to a recognizable immutable map type. The declared type should say plainly what the table is, with the same entries and lookups as before.

Right now SETTING_MODES in FanControlUseCaseImpl is declared as jji and filled in a static block through a jje builder, starting with an entry that maps 0 to SignalType.SETTING_AUTO. The name jji says nothing about what the field is. Callers probably only use it as a read-only map, so stating it as Guava's ImmutableMap makes the intent readable. It also lines up with SettingUiMapping, FanProfileDefaults, SignalDefaults and the other classes getting the same declaration change.

I keep the jje builder and its entries exactly as they are and change only the declared type and the import. That keeps the scope small. This only compiles if whatever the builder produces is assignable to ImmutableMap, which I still need to check, since no other place casts to jji any more. Readers of SETTING_MODES further down in this file also need a look: any call to a jji-specific method has to become the standard Map call. A test should pin down that each dock fan-support value maps to the same setting as before, for example that 0 gives SETTING_AUTO.